The notification banner's visibility is set with a bare integer, 0, and a comment is needed to explain that this means visible. The same pattern appears in the force-update dialog. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In the config-fetch completion listener, when the remote flag "eptv_notification_available" is on, notifLayout.setVisibility is called with the literal 0. A comment has to say that 0 is View.VISIBLE. When the flag is off, the banner is left as it was. I'll pass View.VISIBLE instead, which means importing android.view.View. The comment then only needs to keep the note about the flag-off case. The constant's value is 0, so nothing changes at runtime. The body text, button text and click listener stay as they are.

ForceUpdateDialog has the same problem. It uses 8 for GONE and 0 for VISIBLE on the "No" button, with a comment that decodes the numbers. I'll switch that to View.GONE and View.VISIBLE too. That file probably needs the View import as well, so I'll check. No new test is really needed, since this only renames constants. An existing check that the banner becomes visible when the flag is true, and is untouched when it is false, would still cover it.